The restart-scope handling in FullPageCardFormState's render code, like that in many other composables, works through a concrete record type and assigns an unclearly named field on it. I want each function to register its recomposition callback through the standard Compose runtime scope interface instead, so every call site reads and behaves the same way.

In FullPageCardFormState the render path calls composer.startRestartGroup, draws through ImageEncoder.w, and then takes the result of composer.endRestartGroup as a ScopeUpdateRecord. When that result is not null, it writes a SwitchLambda2 built from this, modifier and changed into the field d. Other composables name the same slot differently (callback, block, updateBlock, d), so each one depends on the internals of a record type and not on a contract. I plan to type the local as androidx.compose.runtime.ScopeUpdateScope and hand the lambda to updateScope(...). That means adding the import.

The null check stays as it is, since a null result means no restart is needed. The lambda's arguments stay the same too, including the tag 10. The other files need the same edit, and so does any remaining caller that writes the field directly, which I still have to look for. A test should confirm that when recomposition is requested, render runs again with the same modifier and changed flags.